The camera registration and connection guide screen is among the last activities still built on the project's own base activity and helper layer. It uses in-house types for window insets, back handling, insets listeners and message priority, while the settings, image and live-stream screens are moving to the standard AndroidX equivalents. Keeping two parallel stacks makes the screens behave and read differently and keeps a compatibility layer alive that we want to retire. This screen should run on the standard AndroidX activity and insets APIs. Back presses, edge-to-edge toolbar insets on API 35+ and queued guide dialogs must behave exactly as before.

Today CCSyvaRaActivity extends BaseActivity. In onCreate it registers backPressCallback through getBackDispatcher(). On SDK 35 and above it attaches a SyvaRaMessageHandler to the toolbar layout through ViewCompatHelper.setOnApplyWindowInsetsListener. It keeps the current system bar insets in a public viewInsets field typed as the in-house ViewInsets, with ViewInsets.NONE as the starting value. It passes that value to any newly added view that implements ViewInsetsListener, and it clears GuideMessageLayout.insets with ViewInsets.NONE when it builds the BLE detail guide. Its dialog paths queue entries in TaskHolder with MessagePriority.PRIORITY_MID.

Every one of those calls goes through a wrapper with a direct AndroidX counterpart. getBackDispatcher() probably just forwards to the component activity's dispatcher. ViewCompatHelper mirrors ViewCompat, and ViewInsets mirrors androidx.core.graphics.Insets, which also has a NONE constant. The settings, image and live-stream activities are switching to AppCompatActivity, getOnBackPressedDispatcher(), ViewCompat and Insets. This screen should follow the same pattern so the base layer can go once nothing else depends on it.

I could keep BaseActivity and swap only the insets type. That leaves a half-migrated class and still needs the wrapper dispatcher. I could also add a small adapter that converts Insets to ViewInsets at the boundary, but that keeps both types alive. Moving straight to AppCompatActivity and changing the field types is the least code. It also matches the sibling screens, which use CCMessagePriority in place of MessagePriority. I'll follow them and take PRIORITY_MID from CCMessagePriority in all three dialog paths, including showStopCameraWifiDialog and the path that calls addEntry inline.

Several other types have to agree with these changes. ViewInsetsListener.setViewInsets and the GuideMessageLayout.insets field must take androidx Insets, or the assignments here will not compile. SyvaRaMessageHandler must implement androidx's OnApplyWindowInsetsListener to be passed to ViewCompat. It also probably writes back into viewInsets, so it has to produce an Insets, probably from getInsets on the WindowInsetsCompat. TaskHolder.addEntry must accept CCMessagePriority, and I need to confirm that its PRIORITY_MID orders the same way against other queued entries as the old value did. Any BaseActivity behaviour this class relied on implicitly, such as theming, lifecycle hooks or helper methods, still needs a check so nothing silently goes missing. The s_2 notifier fields are an unclear name, but they don't touch this migration.

The edge cases are around insets and ordering. Below SDK 35 no insets listener is installed, so viewInsets must stay Insets.NONE (all zeros) and views must lay out exactly as before. On 35 and above, a view added before the first insets dispatch receives NONE, and I need to confirm it gets updated once real insets arrive. The back callback must still be registered with this as lifecycle owner, so it detaches on destroy. If TaskHolder refuses an entry, the dialog must still not be shown, and that early return stays as it is.

Tests should check four things. After onCreate, a back press reaches backPressCallback. On API 35+, dispatching insets to the toolbar updates viewInsets, and a ViewInsetsListener view added afterwards receives those values. Below 35, views receive zero insets. Each dialog path enqueues the expected MessageId at mid priority and does nothing when addEntry returns false.